Find & Replace Styles mishandles gradients. When the colour to find or the replacement colour is a gradient rather than a plain colour, the action turns it into a single flat colour. Searching for a gradient therefore fails to match elements that actually use it, and replacing with a gradient writes a flat colour instead. Gradients should keep their full definition wherever the action records or compares colours: in the stored operation parameters and in the generic colour, font colour and background colour searches. Designers should be able to find and swap gradient fills as reliably as solid colours.

Today, whenever `oldColor` or `newColor` is not a JavaFX `Color`, `ReplaceStylesAction` still calls `FxStyleUtils.toEVCColor` on it. That happens when the parameters are filled (`OLD_COLOR` and `NEW_COLOR`) and again in the `COLOR`, `FONT_COLOR` and `BACKGROUND_COLOR` search branches. The result is always an `EVCColor`, so a gradient paint is reduced to one colour. The gradient's structure is gone before any matching or replacing begins. That is why a gradient search finds nothing and a gradient replacement comes out flat.

My fix keeps the `instanceof Color` split and sends the non-`Color` branch to `ColorUtils.toGradient`, which builds a gradient model. Solid colours still go through `toEVCColor` as before. The two branches now produce different model types, so the local variables in the three search cases can no longer be `EVCColor`. I'm declaring them as `StyleValue`, which I expect is the common supertype of `EVCColor` and the gradient model; I need to confirm that in the model package. Another option is to make `toEVCColor` itself understand gradients. I'm not doing that, because its name and return type promise a flat colour, and other callers probably rely on that. Keeping gradient conversion in `ColorUtils` leaves that contract alone. The imports for `StyleValue` and `ColorUtils` have to be added.

Downstream consumers need checking. Whatever reads `OLD_COLOR` and `NEW_COLOR` back out of the parameter map when the operation runs or replays presumably casts to `EVCColor` today. It has to accept the gradient type too, or gradient replacements will fail at execution time. In the `COLOR` and `BACKGROUND_COLOR` branches, the matchers receiving `oldColor` and `oldBackgroundColor` need to accept a `StyleValue`, or at least handle a gradient. In `FONT_COLOR`, the value is still cast to `EVCColor` before calling `StyleMatcher.matchesTextColor`. With a gradient input that cast would throw rather than return no match, and that path needs a look.

Tests should cover both cases. With a solid `Color`, parameters and matches must come out exactly as before. With a linear gradient, the stored `OLD_COLOR` and `NEW_COLOR` should be gradient models with stops and direction intact. A background-gradient search should find exactly the elements using that gradient, each added at most once. Finally, running the recorded operation should write the gradient, not a flat colour.